The finished-downloads screen registers its LiveData observers against the fragment itself, not its view. When the view is destroyed and recreated while the fragment lives on, for example on back navigation or tab switches, observers pile up and run against a dead view. They should follow the view's lifetime instead.

In initViews, DownloadFinishFragment observes editMode, primaryCount and primaryChecked from downloadViewModel using `this` as the owner. initViews runs each time the view is built, but the fragment's own lifecycle outlives its view. So every recreation adds another copy of each observer. The old copies stay active until the fragment is destroyed. The editMode observer updates the adapter's selection mode and refreshes every row only on an actual change, so stale copies find the mode already set and skip that work. The count observers post delete and select-all text more than once, and they can act on an old view. Binding the observers to viewLifecycleOwner removes them when the view goes away, so each view gets exactly one.

Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. The same pattern already appears in DownloadListFragment, MineFragment, HomeFragment and SearchResultFragment, and those get the same fix. A test should recreate the view, change editMode and primaryCount, and check that each observer body runs once and that the posted texts are right. It should also check that primaryChecked still sets the count to the allTasks size, or to 0 when unchecked.